Several screens and helpers build their dialogs against an unclear type, `b_2`, imported from `androidx.appcompat.app`, and its nested builder `b_2.a_2`. The device-details settings activity (alarm delete, reminder delete and reset confirmations), the device guides, the share screen, the base fragment's loading dialog, the custom dialog helper and others are affected. These names say nothing about what they are and hide that these are ordinary appcompat alert dialogs, so the code is hard to read and maintain. Every dialog should name the standard appcompat alert dialog and its builder instead, and each dialog should behave exactly as it does now.

Right now each dialog site imports `androidx.appcompat.app.b_2` and writes `new b_2.a_2(context)` or `new b_2.a_2(context, style)`. It then chains short calls like `.b(message)`, `.a(false)`, `.a(R.string.Cancel, listener)` and `.b(R.string.ok, listener)`. Fields and locals that hold the built dialog, such as `progressDialog` in `BaseFragment` and `Hs5BtMainController`, are typed as `b_2`. Nothing about those names tells a reader that this is the appcompat `AlertDialog` and its `Builder`, which is what the package and usage point to. In this activity that covers `deleteAlarmDialog`, `deleteRemindDialog` and `resetAmDevices`.

I only want to fix the type names: the import becomes `androidx.appcompat.app.AlertDialog`, `b_2.a_2` becomes `AlertDialog.Builder`, and `b_2` becomes `AlertDialog`. I'm leaving the short method calls (`a`, `b`, `c`) as they are. Swapping them for `setMessage`, `setCancelable`, `setNegativeButton` and so on would be nicer to read. But the two-argument `a`/`b` calls with a string resource and listener are overloaded in ways I'd have to map one by one at every site, and a wrong guess would quietly swap positive and negative buttons. That belongs in a separate, careful step. I also still need to check that the appcompat `AlertDialog` on the build path actually exposes these method names. If it doesn't, the build fails and I'll find out right away.

The same rename has to happen in every file that uses `b_2`, or imports won't resolve. That includes the device guides, `BPM1Share`, `Hs5GuideWifiFragment`, `BaseFragment`, `CheckUsernameAndPasswordAsync`, `CustomDialog`, `Hs5BtMainController` and probably more, so I'll search the whole project. A clean compile is the main check. Beyond that, a test should confirm that the alarm-delete dialog still can't be cancelled, that Cancel still just dismisses, and that OK still calls `deleteAlarmClock` for AM3.